The class-schedule screen has test coverage only for a single student's own view. Two ways of reaching it are untested. A guardian with more than one child has to pick a child before seeing that child's timetable. A GOE user reaches it through the hierarchical filter, either by drilling down to one class or by searching a teacher's CPF across all schools with inactive attributions included. Both flows need regression tests that confirm the correct student, class, time slots, subjects and teachers appear, so that later changes to the filter or the child-selection logic don't break them silently.

PlanejamentoTest already has a student-side schedule test. It logs in, opens the schedule and checks that the rendered text contains the student, class, level, weekday, subject and teacher, and that an unrelated subject such as "História" is absent. I want the same style of assertion for two more entry points. I'll use only helpers the suite already relies on: entrar, abrirMenu, fragmento, textos, esperar, and the TurmasTest helpers tocarLinha, filtroGoe and escolher.

For the guardian, logging in as "responsavel" and opening "Aluno" → "Horario de Aula" probably lands on a child-selection fragment first, because the account has more than one child. That means I need to import FragmentSelecaoAluno. Through it I tap the row for "Bruno Pereira" and then read FragmentHorarioAula. The assertions should tie the timetable to that child: his name, "1ª Série B", "Ensino Médio", a specific slot "13:50 - 14:40", and two teachers, "Joana Costa" and "Maria Souza". Including a time slot pins down that the actual grid rendered, not just a header. The seed data needs a look to confirm these values belong to Bruno.

For the GOE user, I'll exercise the filter in two passes. The first pass sets the year to "2026". It then selects diretoria, escola, tipo and turma in order through escolher, looping over parallel arrays of spinner ids and labels, since each level probably depends on the one above. After pesquisar I expect "EE Rui Barbosa", "6º Ano A", "09:00 - 09:50", "Matemática" and "Maria Souza", and no "História". That confirms the result is scoped to one class.

The second pass pops the back stack to return to the filter. It reopens the filter with the overload of filtroGoe that preselects diretoria and escola, then fills edCpfProf with a teacher CPF and checks both ckTodas and ckInativo. This combination is the interesting edge. The answer should span schools and include inactive attributions. So I assert "7º Ano C", "História" and "6º Ano A", and the absence of "Maria Souza", which proves the result is filtered by teacher rather than showing a whole class. I should check that this CPF maps to Pedro Alves in the fixtures and that 7º Ano C is in fact reached only through the all-schools or inactive flags. If not, the test pins less than intended.

This search may load asynchronously, so before reading the text I wait with esperar until the fragment's text contains "Pedro Alves". The first GOE pass reads the text immediately. I'll keep it that way if the class path is synchronous, but it's worth watching for flakiness.

No production code should need to change. The only structural addition is the FragmentSelecaoAluno import, plus EditText and CheckBox usage, which I expect the file already imports alongside View. Every assertion passes the full text as its message, so a failure shows exactly what was rendered.